The external system scan screen needs two things. The flash toggle is a plain text button and should become an icon-style image button. The screen also gives no visible sign while a scan result is being processed or submitted, so a progress indicator is needed. The view binding for this screen has to expose both views with the right widget types, so the fragment can set the flash icon and show or hide the progress indicator without casting or doing its own lookups.

The binding class for the external system scan fragment holds the root ConstraintLayout, bottomButton, scanner and flashButton. Right now flashButton is typed as a Button, both in the field and in the constructor. bind() finds each child by id through ViewBindings.findChildViewById. If any lookup returns null it breaks to missingId, and that path throws a NullPointerException that names the missing resource. The layout probably now uses an ImageButton for flash_button and adds a ProgressBar with id progress_bar. If that is so, the old binding no longer matches the layout.

ImageButton does not extend Button, so I can't keep the Button type and rely on assignment. Under the new layout the lookup would fail with a ClassCastException. I'm changing the field, the constructor parameter and the local in bind() to ImageButton. The progress bar follows the same pattern as the other views: a @NonNull field, an extra constructor argument at the end, and a lookup of R.id.progress_bar that breaks to missingId when it returns null. That keeps it a required view, consistent with the rest. Adding an argument to the constructor breaks any direct callers, so I still need to check that nothing constructs this class except through bind() or inflate().

The layout XML has to match: flash_button must be an ImageButton and progress_bar must exist. Otherwise bind() throws. Fragment code that calls setText or other Button methods on flashButton needs a look. A test should inflate the layout and check that flashButton is an ImageButton and progressBar is non-null.